The stored-data classes that the mappers convert to and from (comment attachments, mentions, comments, users, bans, paging cursors and the various post media params) are scattered across several unrelated packages. The comment-content conversion is reached through a helper object instead of reading naturally off the value. We want these entity types gathered in one data package, with the mappers pointing at them and the comment-content conversions read as plain calls on the item. Today's conversion behaviour must stay exactly as it is.

Today AttachmentsMapper imports AttachmentList and MentionEntity from a loose entities package. It converts each CommentContentEntity to a CommentContent, and back, by calling CommentContentMapper.toModel and CommentContentMapper.toEntity in four loops: content and contentFromLinks, once in each direction. Other mappers pull their entities from app.entity, entity, entities and similar places. So the persisted model has no single home, and the same type name, such as MentionEntity, is imported from different packages in different files. I'm moving the entities into mobi.garlavel.data.entity_new, repointing every mapper import there, and replacing the CommentContentMapper object with extension functions toModel and toEntity in selrarex.

A bulk import change is simpler than type aliases in the old packages. Aliases would hide which package is the real one and leave the mess in place. The new AttachmentList keeps the same three nullable lists: content, contentFromLinks and mentionUser. That means the null-propagating let blocks in the mapper stay valid, and a null list still maps to null in both directions. The extension functions need to do exactly what the old object methods did, and probably CommentContentMapper can be deleted once nothing else calls it. That still needs a check. A test should round-trip an AttachmentList that has both lists filled, one null and one empty, and assert that order and content survive, along with the mention list.